The fund-creation form's submit handler names its parameters in ways that don't match what they carry. "amount" holds the target, "targetAmount" holds a due date in milliseconds, and so on. The names should describe their values, matching the other fund form handlers, so callers can't mix up the arguments.

FundFormSubmitLambda.invoke takes name, amount, color, iconUrl, targetAmount, monthlyAmount and notes, and forwards them in order to createFund on either FundDetailViewModel (kind 0) or FundsViewModel. The names don't fit the types or probably the meaning. A Long called targetAmount is most likely a due-date timestamp, an Int? called monthlyAmount looks like a recurrence in months, and amount is the real target. The sibling save handlers are being aligned on name, targetAmount, color, icon, dueDateMs, recurrenceMonths and note, so I'm using the same vocabulary here.

This is only a rename. The parameter order and types stay the same, and so do the forwarding to createFund and the completion callback that nulls formState. Behaviour shouldn't change. Positional callers are unaffected. Any caller passing named arguments with the old names will break and needs a look. A test could check that each value reaches createFund in its slot for both kinds, and that formState becomes null afterward.